The class holding the logged-in user's cached profile values, AppConfig2, has an unclear name. It serves avatar, nickname, levels, counts, sex, car id and similar data. Give it a name that says it holds the current user's own cached data, and update every caller so readers can tell what they are reading.

InviteFriendActivity's initData fills the avatar and nickname from AppConfig2.getAvatarUrl() and AppConfig2.getNickName(), and the uid from AppPrefs. Other screens read the same class in the same way: MineFragment, GuardianFragment, LoversRoomActivity, InviteLoversRoomDialog and SquareFragment. The name "AppConfig2" says neither that the data is per-user nor how it differs from AppPrefs. I am renaming the class to SelfPrefs and leaving its getters and their behaviour unchanged. Renaming the methods as well, or folding them into AppPrefs, would widen the change with no gain. The uid lookup stays on AppPrefs.

This is a pure rename, so every import and call site has to switch at once, or the build breaks. MineFragment's class comment that names AppConfig2 also needs updating. No test is needed beyond a full compile and a search that finds no remaining references to AppConfig2. The profile screens should show the same values as before.